When the jitter window has already ended, the connectivity monitor still waits before it reports a connection change. The wait equals the time since the window closed, so an end 3000 ms in the past causes another 3000 ms delay. Once the window is over, status should go out immediately; only a window still in the future should hold it back.

createJitterDelay builds a Completable.timer from abs(jitterTimeEnd.value - currentTimeFunc()). The existing comment admits the flaw. abs keeps the timer from going negative, but it turns a past end into a wait of the same size. So the longer the window has been over, the longer a fresh connectivity event is held back. The fix is to clamp the difference at zero with max(0, ...) in place of abs. A future end still waits the remaining milliseconds, and an end that is now or in the past gives a zero timer, which emits at once. I also rewrite the doc comment to describe the clamped behaviour.

While I'm here, the file moves to the shared helpers. ConnectionType is imported from the ConnectivityStatusProvider interface. toConnectionStatus uses toMaybe and orElse from the functional package instead of the optional helpers in app.util. Any other callers of those helpers probably need the same switch. A test should drive currentTimeFunc by hand. With the end 3000 ms in the past, the status must arrive with no delay. With the end ahead of now, it must wait exactly the remaining time. An end equal to now should also give no delay.